The members injector for BaseEventButtonUseCase still asks for the generic UseCaseDependency and routes it through BaseUseCaseInjector. The base use case now takes a LogFlowRuid, so this injector no longer lines up with the rest of the injector set. It should supply the LogFlowRuid in the same way the other use-case injectors do.

Right now BaseEventButtonUseCaseInjector holds a Provider<UseCaseDependency>. Its create factory and constructor take that provider. injectMembers hands the value to BaseUseCaseInjector.injectDependency. The other use-case injectors (the logout, log sender, event button executor, boot account, tracking and discovery ones) are moving to a Provider<LogFlowRuid> and to UseCaseMembersInjector.injectLogFlowRuid. If this one stays on the old type and helper, it no longer matches what the base class expects, and the graph wiring probably breaks. I keep the shape the same: one provider, a static create, and a fresh get() on each injection. Only the type and the helper call change. A wrapper that adapts the old dependency would just hide the mismatch.

Anything that calls create or the constructor with the old provider type needs a look, most likely the generated component. A test should inject a BaseEventButtonUseCase and check two things: that it receives the LogFlowRuid from the provider, and that the provider is queried on every injection.